In the game overlay, the field names are misleading. The field that holds the maze board is called mazeGameView, and the field that holds the player marker is called mazeView. Inside MazeView, a line like controller.mazeView.reset() actually resets the player marker, not the maze, which makes it easy to misread or break things. The fields should be named after what they hold: the maze board as mazeView and the player as player. Every caller, including the test suite, should be updated so the game behaves exactly as it does now.

GameOverlay has two public fields whose names are confusing. mazeGameView holds the MazeView, the board the maze is drawn on. mazeView holds a PlayerView, the marker that walks through the maze. In MazeView itself, the code reaches back through controller.mazeView to position the marker with setBounds, reset it, set direction and pendingDirection, call showIdleFrame, change its visibility, stop its frameTicker, and read its cell for requestAnswer. Every one of those calls acts on the player, yet the name says "maze view". The mix-up comes purely from naming, since the types are already correct. The fix is a rename: the PlayerView field becomes player, and the MazeView field takes the now-free name mazeView.

Doing this as one rename, rather than adding a new alias or a getter beside the old field, keeps a single field per object. An alias would leave the confusing name reachable and would let people keep using it. The riskiest part is the ordering. mazeView changes meaning rather than disappearing, so any call site I miss still compiles whenever the member it uses exists on both types. For example, setVisibility and invalidate are on both, since both are Views. A missed site would then quietly act on the wrong object. To avoid that, I first move every current mazeView use to player, and only then rename mazeGameView to mazeView. I also check that nothing is left reading player.busy or mazeView.direction by accident.

The call sites reach beyond MazeView. ZGame1Activity.onPause clears pendingDirection on the player. The three speed listeners set stepsPerCell to 9, 7 and 5. AnimationTickHandler checks whether the maze view is busy and then steps the player in its current direction. ResumeHandler clears showSolution on the maze and invalidates it. The left, middle and right hint listeners check busy on the maze. In GameOverlay itself, the constructor nulls both fields, and the setup code creates, attaches and lays out both views, calls resetGame, and applies the stored speed. While I'm there, I am renaming PlayerView.setMaze to setOverlay, since what it receives is the overlay, not the maze. Its declaration in PlayerView has to change with it, and PlayerView's own references back through the overlay probably need the same rename too; that still needs a look.

Comments should follow the code. The AnimationTickHandler class comment and the GameOverlay notes about "after mazeView is created" now mean the player, so I update them. I leave alone the comments in MazeView that already say "marker" or "maze view" in the right sense.

The behavior to preserve includes some edge points. Setup order matters: resetGame has to run after both the player and goalMarker exist and are attached, because regenerate positions the player. The speed table must match in GameOverlay and in all three listeners. The marker bounds stay 20% taller than a cell and are shifted upward by the same amount. None of these values or orders should change in the rename.

For tests, MenuTest already checks that a hard-speed setup leaves stepsPerCell at 5 on the overlay's player, and that assertion needs the new field name. It would also be worth pinning the types directly: overlay.mazeView is a MazeView, and overlay.player is a PlayerView. That would catch a half-finished rename that still happens to compile. A check that resetGame leaves the player visible and facing direction 3 would confirm the wiring survived the rename.